Sorting a list that contains all-apps entries (AppInfo) alongside shortcuts and folders fails, because the comparator assumes every non-folder item is a shortcut. App entries should sort by title and component just as the shortcuts they correspond to do, instead of breaking the sort.

The comparator in LauncherModel first puts folders ahead of everything else. It then casts both remaining items straight to ShortcutInfo and compares titles with the default locale's collator. When the items are equal by title, it falls back to component order, but only if both have a component. An AppInfo from the all-apps list is not a ShortcutInfo, so the cast probably throws as soon as such an item reaches this point. The cleanest fix is to turn an AppInfo into the shortcut it would produce, via makeShortcut(), and compare that. The title and component logic then stays in one place instead of getting a second branch that reads AppInfo fields directly.

Mixed pairs, where one item is an AppInfo and the other a ShortcutInfo, go through the same path. Folder precedence is untouched. makeShortcut() allocates on every comparison, which is probably acceptable for list sizes like these. I still need to confirm that it carries over the title and the component intent. A test should check that AppInfo, ShortcutInfo and FolderInfo items sort together without error, with folders first, then titles in collator order, and ties broken by component.